The `Titled` interface has moved out of `core.ui` into `core.interfaces`, and the background-colour helper now lives under `app.design.style`. Its title is now a `getTitle()` function, not a `title` property. The tutorial fragment still uses the old import paths and overrides `title`, so it no longer compiles. Bring it in line so the screen builds and keeps showing its tutorial title.

At present `TutorialFragment` imports `Titled` from `com.jalsalix.snkrs.core.ui` and `applyBackgroundColor` from a `design` package. It implements the title as `override val title: String` with a getter that returns `getString(...settings_help_tutorial)`. The interface now sits under `core.interfaces` and asks for a `getTitle()` function, probably because it is now declared in Java or uses a plain method. The property override no longer has anything to override. Other fragments, such as the country picker, about and inbox screens, move to the same shape: `override fun getTitle(): String`. Keeping the old property next to the new function would only leave dead code. So I switch to the function and keep the body the same.

I also point the `applyBackgroundColor` import at `app.design.style`, as the other screens do. Its call sites should work unchanged, though that is worth checking. Nothing in the fragment's page logic changes. A test should pin down that `getTitle()` returns the `settings_help_tutorial` string when the fragment is attached.